The empty callback stubs in GoogleIAPActivityGame have parameter names that disagree with the IAPManager.ResponseDelegate contract. The receipt callback lists its two strings in a confusing order, and the product-details callback uses the placeholders extra1 and extra2. Anyone filling these stubs in could read the wrong value, so the names should say what each argument holds.

GoogleIAPActivityGame implements IAPManager.ResponseDelegate, and both PurchaseReceiptResponse and setAllIAPProductDetails have empty bodies. PurchaseReceiptResponse currently names its parameters (receipt, productId). I believe the delegate, and probably the caller, pass the product id first and the purchase receipt second. The trailing strings of setAllIAPProductDetails are extra1 and extra2, which say nothing. Since both parameters are plain Strings, the compiler won't catch a swap, and the next person to write a body would likely use them backwards.

I'll rename to (productId, purchaseReceipt) and (currencyUnit, appDesc) and keep types and order as they are, so the @Override signatures and binary compatibility don't change. Reordering two String parameters would not break the override, so renaming is the right fix. I still need to check the interface declaration and the call sites in IAPManager to confirm the argument order. There's no behaviour to test, so compiling is the only check.